Game event messages in a room that are meant for specific users currently reach everyone in the room. Every member's screen reacts to events aimed only at, say, one player. A member should only act on a targeted event when they are among its target users. Untargeted events should still reach everyone.

Right now the TIM message handler in Online2Activity takes any text element that starts with the code-JSON prefix and parses it into a GameRoomTimBean. It then sends it on MyRxbus2 with code 1111 unconditionally. The bean's data can carry a target_user list, but nothing looks at it, so every client in the group handles every event.

I'll parse first and gate the send with a small static helper. The helper returns true when data is null, or when target_user is null or empty, so broadcast events keep working. Otherwise it returns true only if some entry's user_id equals UserInfoHelper.getUserId(), compared with TextUtils.equals so nulls don't throw. Filtering at this one entry point is simpler than teaching every subscriber of 1111 to check targets. A test should send one targeted event for another user and one for the current user, and check that only the latter reaches the subscriber.